The older upload code (the classes under Upload/, such as TimeLineUpload) reports to the upload progress manager in forms it no longer offers. It gets the manager without passing the application, names each item only by its time line and key, and registers downloads through the same path as uploads. As a result that code does not build against the manager, and its progress, failures, successes, commits and retries are not recorded. These callers should work unchanged and write into the same stored upload state the newer code uses, so both paths report consistently.

Today the manager's per-item operations (refreshProgress, uploadProgressStatus) identify an item by time line id, key and a createTime passed as text, and addProgressTask takes already-built UploadRealm rows. The older callers carry none of that. They have a tleid and a key, get the singleton through a getInstange with no argument, and hand over a list of UploadData plus an isDown flag. That is why nothing connects.

I could change every older caller to carry createTime, but there are several of them and they have no natural place to keep it. Changing the core methods to key-only lookups would weaken the createTime distinction the newer code relies on. Thin overloads in the manager are the smaller step. I look up the stored UploadRealm by tleid and key, convert its long createTime to text, and delegate to the existing methods: refreshProgress for progress, and uploadProgressStatus with FAIL or SUCCEED. When no row matches, the lookup returns null and the call quietly does nothing instead of writing a half-identified row. findFirst takes whichever row matches first, so if the same key were ever stored twice under one time line only one row gets updated. I accept that for now. The helper closes its Realm before returning, which is fine because only a String escapes.

For registration I give the whole batch a single createTime from the current time, so the task and its rows are found together. Each UploadData becomes an UploadRealm with the tleid set on it, and the batch goes to addProgressTask. Downloads are stored under tleid plus "down_key", the id TimeLineUpload reports download progress under, so later lookups have to use that same id. I also add two more operations. One marks as committed the rows of a time line whose keys appear in a given list. The other is a retry that puts every row not in SUCCEED back to WAITTING and sets start on the TaskRealm rows for that timelineId. Both run inside one transaction on their own Realm. The no-argument getInstange casts MemoryApplication.getContext() to MemoryApplication, and I still need to confirm that getContext really returns the application.

This is part of a wider effort to get the older code compiling again. Other classes gain the forms it expects at the same time, including LoginHelper, CreateArrayMap, MemoryUpCancellationSignal, UploadResult, UserUpload and TimeRealm. The callers under Upload/ should probably be checked against the final signatures.

Tests should pin down several things. Progress and status calls for an unknown tleid/key change nothing. For a known row they reach it with its createTime as text. A registered batch shares one createTime. With isDown set, rows are stored under the "down_key" id. The commit operation touches only the listed keys. Retry leaves SUCCEED rows alone and marks the time line's tasks as started.